Activities show and hide the blocking loading indicator through several different helpers: ProgressUtils in two packages, BaseFragment in two packages, and LoadingDialog. Each has its own method names. This makes it hard to know which one to call and whether a show is paired with the right hide. The goal is one consistent way for every screen to show and dismiss the loading indicator, with unchanged behaviour.

In BBSFansAct, loadData calls ProgressUtils.show(self, 0, false) before requestBBSLike. update calls ProgressUtils.dismiss() first, before it casts to BaseObserve and checks the result code. That ordering means every response, including a failed one, clears the indicator. Other activities do the same thing through BaseFragment.showLoading/hideLoading, BaseFragment.showProgress/hideProgress, LoadingDialog, or util.ProgressUtils.hideProgressDialog. I want them all to go through a single app.util.LoadingUtils with showLoading and hideLoading. I'm not just picking one of the existing helpers. BaseFragment is a confusing home for an activity-level dialog, and the ProgressUtils name is split across two packages, so a single clearly named utility removes the ambiguity.

Each call site keeps its arguments (self, 0, false) and keeps hiding first thing in update, so the dismissal still happens before any cast or result check. The edit here is limited to the import and those two calls. BBSTopAct, SkinAct, LoginActivity and the rest need the same treatment. Once nothing references the old helpers, they probably can go, but that still needs a check. A test should confirm that the indicator is dismissed on both a success code and a non-1 result code.